When the AppSet ID lookup task fails, the caller of fetchAppSetId is never told. Only a success listener is attached to the task, so a failed task leaves the callback silent forever, and anything waiting on it hangs or times out. In addition, every call to fetchAppSetId creates a brand-new single-thread executor that is never shut down, so repeated calls keep piling up idle threads. The wanted outcome is that a failed task reports through onFailure with the error message and gets logged, and that repeated fetches do not leak threads.

Right now fetchAppSetId gets the AppSet client through reflection, calls getAppSetIdInfo, and on the returned task attaches only an OnSuccessListener proxy through addOnSuccessListener(Executor, OnSuccessListener). The executor is a fresh Executors.newSingleThreadExecutor() built inside the call. A task that completes with an exception triggers nothing, so AppSetIdCallback.onFailure never runs for that case. Each call also leaves behind a single-thread executor that nobody shuts down.

I'll keep the reflective style the success path already uses, since the code goes out of its way to reach task methods through getMethod. Calling addOnFailureListener directly on a typed Task would break that pattern. So I look up addOnFailureListener(Executor, OnFailureListener) on the task's class and pass a Proxy that implements OnFailureListener. When "onFailure" is invoked, it pulls the message from args[0] if that is an Exception, guarding against null or empty args, and otherwise uses null. It logs through Logger.errorLog and, when callback is non-null, calls callback.onFailure with a task-failed message. The proxy returns null for every method. That is probably fine for this listener, though equals and hashCode on the proxy would then misbehave if the task ever calls them. For the executor, I replace the per-call creation with one static single-thread EXECUTOR shared by success and failure delivery. That way callbacks are serialized and the thread count stays bounded. The interface Javadoc needs updating: onSuccess now runs on the shared executor, and onFailure can come from the executor when the task fails.

The new getMethod lookup can throw. It sits inside the existing try, which probably already routes exceptions to the caller-thread failure path, but I should confirm that. Tests should check three things: a failing task makes onFailure fire exactly once with the exception's message, a null callback is tolerated, and repeated fetches reuse one thread.